Internal links and fixed pages in the app, such as menu items, the logout page, start-page links and win-checker pages, are built against several different hosts. They should all open on the one site the app now serves, so users reach consistent pages and sessions.

In MenuContainerActivity, the delayed menu navigation prefixes item.getLink() with one shop host. The logout path sends WebViewActivity to a logoutCustomer URL on that same host. Other screens prefix relative paths with different hosts. StartPageActivity uses a lottery host, LoadingScreenActivity a portal host, and the win-checker activities a ticket-shop host. WebViewPresenterImpl uses the shop host again for storeAppData. Because of this, the same relative path can end up on different sites depending on the entry point, and logout may not clear a session that was opened elsewhere.

The narrowest fix is to point every one of these literals at the single target host. I would rather not pull in a shared base-URL constant at the same time. The path suffixes and the gbn=5 query stay exactly as they are. A test should check that a menu item link and the logout target both resolve to the unified host with the path unchanged. Any other hard-coded hosts elsewhere probably still need a look.